The data-binding classes for several search and form screens refer to the mutable live-data type by an unclear name, `b0_2`, instead of the standard `androidx.lifecycle.MutableLiveData`. The search screen binding imports it, casts the search-query field to it, and declares the two-way listener's local with it. This makes the bindings hard to read, and it ties them to a name that probably does not match the view-model field types. The bindings should use `MutableLiveData` consistently across these screens.

In `SearchScreenBinding`, `onFieldChange` sends local field 0 to `viewModelSearchQuery` with a cast to `b0_2`. The other fields are cast to `LiveData`. `viewModelSearchQuery` takes a `b0_2` parameter, and the `searchInputandroidTextAttrTextAttrChanged` listener declares its `viewModelSearchQuery` local as `b0_2<String>`. The field is writable because the inverse listener pushes text back into it, so the right type is `MutableLiveData`. I am replacing the import and the three uses. The switch cases and dirty-flag logic do not change, so the field numbering and the behaviour stay as they are.

I could widen everything to `LiveData` to match the other cases. That would break the two-way path, which needs a setter, so I am keeping the mutable type. The same odd name also appears in the area-search, national-card and pin-verification bindings, so I am updating those in the same pass. Otherwise they would disagree with their view models. One of them also refers to an unclear `bb.n_2.n` as the empty-list fallback, and that becomes `kotlin.collections.EmptyList.INSTANCE`. I still need to check that `TerminalsListViewModel.searchQuery` is declared as `MutableLiveData<String>`. A test should confirm that typing in the search input updates `searchQuery` and that a change to `searchQuery` marks the binding dirty.